Banner loading has gaps in how outcomes are reported. The server gets a success report as soon as ads arrive, before rendering or the bidding floor check, so rejected or failed banners still count as successes. An empty ad list crashes the load. If rendering fails, nothing is reported, and because the timeout is already disarmed, the caller waits forever. The floor is also compared against an already-reduced price. Each banner load should end in exactly one clear result (success or error), both to the server and to the caller, with the floor checked against the real bid.

Today loadBannerTemp's ad-arrival callback sets isCallBack, which disarms the timeout. It then reduces priceCpm by deduct, calls HttpUtils.httpTaskSuccess, and goes straight to ads.get(0) without checking ads for null or empty. The real outcome is supposed to come later from bindBannerListener. But onRenderFail has an empty body, so a render failure produces no server report and no loadListener callback. With isCallBack already set, the timeout won't rescue it either. Separately, onRenderSuccess runs the bidding floor check newPrice < priceCpm against a priceCpm that was already deducted. That lowers the floor, and a rejection there follows a success report that has already gone out.

The cleanest fix is to report success only where success is actually known: in onRenderSuccess, after the floor check. So I'll move the deduct computation and the httpTaskSuccess call there, just before loadListener.onLoad. The floor then sees the undeducted bid, and onLoad receives the deducted price, as it does now. I could instead keep the report in loadBannerTemp and send a second, corrective report on failure, but that gives the server contradictory records. Holding back isCallBack until render finishes is another option, but it would let the timeout race the render callbacks, so I'd rather leave it where it is.

For the empty case, loadBannerTemp should call httpTaskError with "size=0", log it, call loadListener.onError, and return before touching ads.get(0). isCallBack stays set in that case, which is fine because the error path completes the load. onRenderFail should call httpTaskError with the error code, log the code and message under adTypeStr, and call loadListener.onError. A few things still need a look. I need to confirm that httpTaskError has an overload taking an int, since elsewhere it's called with a String. I need to check that deduct is reachable from bindBannerListener. And I need to check whether any other ad type shares bindBannerListener, because moving the deduct there would then change that type's pricing too. The existing comments about where the price gets reduced also need updating.

Tests should pin down several cases. An empty or null ad list yields one onError and no success report. A render failure yields one onError and an error report carrying the code. A successful render without a floor rejection reports and passes the deducted price, for example 500 with deduct 2000 giving 400. A bid that sits between the deducted and undeducted floor is now rejected, with no success report sent.